The tree table panel's column header doesn't use the shared column header handler. Today that handler only works with the column panel, so the tree table relies on its own separate header listener. Clicks on the tree table's header should behave as they do elsewhere: a click on the key column resets the table model and refreshes the data, a left click adds the clicked column, and a right click removes it. Having one handler for both keeps the behaviour the same in both places and leaves less header code to maintain.

Right now the column header handler is bound to a column panel. Its owner field and both constructors take that panel type. The click logic gets everything through static accessors on the column panel: the column model to turn the mouse x into a view index, the table to turn that into a model index, and the model to compare against keyColumn, call reset and fireTableDataChanged, look up getColumnAt, and call addColumn or removeColumn. After a change it repaints the table and its header. None of that is tied to the column panel except the accessor calls, so the handler can't be attached to the tree table panel, which has its own header listener.

The smallest change is to point the handler at the tree table panel. I'll make owner and both constructors take that panel, and route every lookup through its static accessors: getColumnModel, getTable and getTableModel, where the column panel used getModel. The tree table panel then registers the handler on its header, passing null for the access argument. The two-argument constructor ignores that argument anyway and just delegates to the private one. I'm choosing this over making the handler generic across both panels through a shared interface. That would mean giving both panels a common surface for something only one caller needs. I need to confirm that the tree table panel exposes these static accessors with the same meaning. I also need to check that its table model, apparently ItemTableModel3, offers keyColumn, reset, getColumnAt, addColumn and removeColumn with the same contracts.

The control flow itself stays as it is. For a left click, a null column at the model index, or a view index past the last column, returns early. The handler also returns before the later code when context is null, so I should check what that path does for the tree table. For a right click, a null column sets modelIndex to -1 before the remove, so I need to see what getColumnAt(-1) and removeColumn do on the tree table's model. A click beyond the last column, where getColumnIndexAtX may give -1, still needs checking against the new model's conversion and lookup. Any other users of the column panel constructor, and the old header listener the tree table used, also need a look so nothing is left half-wired.

A test should build a tree table panel and simulate clicks on the header. A left click on an ordinary column should add that column through the table model and repaint. A right click should remove it. A click whose model index equals keyColumn should call reset and fire a data-changed event. A left click whose model column is null should change nothing.